Uploading workouts to Garmin has three problems. Recovery ("REST") steps get a power value that has been shifted by the zone calculator, when they should carry the workout's recovery power as written. The extra one-minute intervals after the last main block should be added to the existing list, not replace it. And if a day fails before its workout is loaded, the error log itself crashes, so the remaining days never run.

Two places build "REST" steps: one for recovery inside a sub-step and one after a whole step. Both pass the recovery power through zoneCalculator.adjustValue before storing it in recovery.recoveryPower. I want the raw getRecoveryPower() value there instead, in both places. Changing only one would leave sub-step and step recovery inconsistent. I still need to check whether buildStep or a later stage adjusts the value again, because if it does, these steps are currently being adjusted twice. buildExtraIntervals starts by clearing extraIntervals, which throws away anything already in the list. I will drop that clear so the method only appends its steps. The list then keeps growing across calls, so I need to look at whoever owns extraIntervals and make sure it is reset once per workout. Otherwise extra intervals from earlier days would pile up.

The per-day catch block promises that one day's failure is logged and the other days continue. But its message calls this.workout.getName(). If the exception happened before workout was assigned, that call throws a second exception from inside the catch, which escapes the loop. Guarding it with a null check keeps the log line and lets the loop go on. Tests should check that REST steps carry the unadjusted recovery power, that buildExtraIntervals adds its steps without removing existing entries (last power 150 stops at 171, a start at 165 or above adds none), and that a failure with a null workout still lets later days run.